After a draft's summary SIM button has run the tournament, the button stays hidden for the rest of the session. Starting and finishing a second draft shows a summary with no SIM option, so the user cannot take the new squad into the knockout tournament or league. Each new draft should offer SIM again and lead to the league with the new squad.

DialogDraftSummary keeps a private `simulated` flag. The sim button sets it once the tournament has run, and from then on the button stays hidden. The dialog is a single shared instance held as MainActivity.dialogDraftSummary, and nothing clears the flag when a draft restarts. So in the same session a second draft's summary still counts as simulated and hides SIM. DraftFragment's reset path already clears its own per-draft state: finishButtonText goes back to "FINISH", and `finished` and `draftCounted` are cleared. That is the natural place to clear this flag too. I'll make `simulated` non-private and reset it there. Rebuilding the dialog for each draft would also work, but it would lose whatever else the shared instance holds, and that needs a look first. Resetting one flag is the smaller change, and I'll update the doc comment to match.

The existing knockout test should go on from the RESTART tap. It should go back, draft a full squad again, finish, tap SIM on the summary, then choose league. Then it should check that SpdLeagueFragment is shown and that the league team's starting 11 equals the newly drafted players, so a stale squad would fail the test.